The person edit dialog has a Documents tab where a person's external links can be edited. Nothing verifies end to end that editing an existing link there and then saving the person actually writes the new value back to the server. A regression here would lose a user's edits silently: the dialog would close as saved while the stored link kept its old value. I want coverage proving that when a link's value is changed in the Documents tab and the person is saved, the server's external_ids row for that link holds the new value.

The existing UI test class for the person edit tabs already follows a pattern. It logs in through FamilyTreeTestSession, builds a tree with FamilyTreeDataService, opens PersonEditOverlay on the UI thread, drives the tabs through Compose semantics, and waits with waitOnMainLooper until the backing data changes. The events test already covers one tab. The Documents tab and its external links have no such test, so the link edit and save flow is unprotected. This is purely a test gap and needs no production change.

I'll seed a link through service.addExternalId on the root person with params "Root-1". I need its id from the Success result so I can find exactly that row later. Then I call clearAllCaches so the dialog has to load the link fresh rather than reuse a cached copy. After opening the overlay with an onDialogClosed callback that records the saved flag, I switch to the Documents tab by its string resource and wait for "Root-1" to appear.

Targeting the right nodes is the fiddly part. A link row holds both an edit and a delete button. Rather than depend on content descriptions that I would still need to check, I match clickable nodes whose parent carries the "Root-1" text and take the first one, on the assumption that edit comes before delete. In the link dialog I replace the field text with performTextReplacement, not performTextInput, so the old value doesn't remain in front of the new one. The harder case is that two "Save" buttons exist once the link dialog is open over the person dialog. I pick the one with the highest semantics id, on the reasoning that the dialog composed last gets the larger id. I'll say so in a comment, because it is an assumption about id allocation.

The test has to pin down two things. First, the row shows "Root-2" before the person is saved. Second, after clicking the person dialog's save, the close callback fires and the server's external_ids table has the row with linkId whose params are "Root-2". I check the server rows and not the local service because the point is that the value is persisted. I also don't assert that closedWith is true, since the server row is the real outcome. This needs the new imports for SemanticsMatcher, hasClickAction, hasParent and performTextReplacement.